The settings model is still reached through the old `app.feature.SettingModelImpl` class, and callers reach its content resolver under different field names. One caller, the dialpad menu helper that picks the OSMN list or login screen, should move to the consolidated settings model with one way to reach the store's content resolver. The screen choice must not change.

Today `ChmDialpadMenuHelper` builds an intent whose action depends on the "osmn_is_login" system setting. It reads the setting with `Settings.System.getInt`, defaulting to 0, through `SettingModelImpl`'s `store.resolver`, and passes the value to `SettingModelImpl.isOn`. If the setting reads as on, the action is the OSMN list screen; otherwise it is the login screen. The settings model is moving to `app.settings.SettingModel`, where the resolver is `store.contentResolver`. The other callers (DialpadToneModel, DirectCallingManager, DeviceCapabilityModel, SimModel, PlacesActionHandler) move to the same access path, which replaces the mix of `resolver`, `systemSettings`, `settingsStore` and `dataSource`.

I'm swapping the import, the cast target and the static `isOn` call, and renaming the field access. I'm not adding a local adapter. The key, the default of 0 and the two action strings stay as they are. The cast still throws if `getThemeProvider()` returns something other than a `SettingModel`. A test should check that a stored 1 gives the list-screen action and that a missing setting gives the login-screen action.